Two problems with cached medical data. On the medical types screen, when the cached types are on screen and the server then answers with an error code such as 105 ("参数异常执行失败"), the stale rows stay and the no-data tip never appears. The list should empty and show the tip. On the case list for one type, asking for a later page wipes the cached cases, including the first page that should still be there offline. The first page's cache should survive until a new page one replaces it. Both need regression tests.

MedicalActivity first fills its list from the cache and then asks the server. The success path already refreshes the rows. When the answer carries an error code, the screen probably just reports it and keeps what the cache put there. The user then sees types that the server has just refused, with no hint that nothing current is available. I want the error path to empty the adapter and make the defautNoDataTip view next to the list visible, the same as an empty success. I still need to check exactly how MedicalActivity handles a non-success code today before I change it.

In MedicalTypeInfoListActivity the cause is plain. Both the first load and the load-more path call CachManager.clearAll(MedicalCaseVO.class) before each request. Loading page two throws away the cached first page, and it clears every type's cases, not just this one. I'll drop both calls so the cache for a type changes only when page one comes back and replaces it. I could instead clear just before writing page one. That is effectively what "page one replaces them" means, and I need to confirm the page-one save already overwrites the type's entries. Two smaller fixes in the same file: when load-more fires with an empty list, or the answer is an error, listView.stopLoadMore() must be called, or the footer spins forever.

For MedicalActivity the test has to force an error answer after the cached types are visible, not before. Otherwise it only shows a fresh empty screen. First I run the activity once against the normal backend so that three types land in the cache. Then I start a local HttpServer on 127.0.0.1 that returns the 105 JSON. I set a ProxySelector that sends every request through it, so I don't need to know the real host. A CountDownLatch holds the response until the test has seen the three cached rows. After that the test waits for the tip to become visible and asserts zero rows. The finally block restores the old ProxySelector and stops the server, so later tests aren't affected.

For the case list, the existing detail test already opens a later page and checks which images get cached. I'll add an assertion there that findAllCacheBelongModule(MedicalCaseVO.class, "10") still returns ten cached cases after the later page has loaded. That pins down that the first page survived. Error-path coverage for stopLoadMore can follow if a simple way to observe the footer state turns up.